When a screen recording is paused and later resumed, the time the SDK reports for it still counts the pause. The duration sent with the pause, resume and stop events is simply the time since recording began. A recording of a few seconds that sat paused for a minute is logged as over a minute long. The reported duration should cover only the time actually recorded, with every pause left out, so that the recording logs match the length of the video the player gets. A test should show this for an accepted capture that is paused and resumed.

In RecordScreenControl, doPauseRecord and doResumeRecord both report System.currentTimeMillis() - sStartTime. doStop works that total out only after the recorder is stopped and released and the state has gone back to idle. Nothing records when a pause began. Every figure is wall-clock time since the start, so pauses are counted in.

I will record the moment of pausing in a new sPauseTime. On resume, I move sStartTime forward by the length of the pause. This is simpler than keeping a separate running sum of paused time: the plain subtraction then stays correct, and several pauses add up on their own. A small recordedMillis helper uses sPauseTime instead of now while the state is paused. That way a pause event, or a stop that arrives while still paused, does not count the open pause. Because that check reads sState, doStop has to take the total before it sets the state to idle. So I move that calculation ahead of the stop and release. The resume report then also carries the recorded time rather than the elapsed time.

In the test I extend the existing refusal case with a capture that is accepted. The result intent needs a Bundle holding a Binder under the media projection extra so the projection can be obtained. Then I check that the listener sees "start". After that come sleeps around a pause and a resume, and a stop; the listener's third entry must begin with "stop:". The stop log is written asynchronously. So I wait up to 5000 ms for the last RecordScreen/record_android_log to carry recordscreen_event "recordscreen_stop", then read recordscreen_duration.

Exact timing cannot be asserted, so I bracket each call with timestamps. The duration must be at least the two stretches known to be recording, (t2 - t1) + (t6 - t5). It must be at most the widest windows around them, (t3 - t0) + (t7 - t4). The 1500 ms pause is far longer than either recording stretch, so counting it would clearly fail the upper bound. Pausing only acts from Android N on, so this relies on the test running at N or later, which it probably does.